The login screen's field for the "register" link is named `mRegisterayout`, a typo that drops the "L" in "Layout". It reads oddly next to its neighbours and is easy to mistype. Rename the field so it reads correctly, without changing how the register link behaves.

`LoginActivity` declares a `LinearLayout` field `mRegisterayout` for the registration entry. It binds it to `R.id.register_layout` in the view setup. It then attaches a click listener that starts `RegisterActivity`. The name looks like a slip; the sibling field is `mForgetPasslayout`, and the view id is `register_layout`. I want the field called `mRegisterLayout`.

This is a pure rename within the class, touching three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id, the cast and the listener body stay as they are, so behaviour doesn't change. The field is private, so no other class can reference it. No other files are changing alongside this, and none should need a glance to make sure nothing else expects the old spelling. I'm leaving `mForgetPasslayout`'s lowercase "l" alone to keep this change narrow. There's no new behaviour to pin down in a test. A quick check that tapping register still opens `RegisterActivity` is enough, along with confirming the project compiles.